The question, progress and error dialog factories each carry their own identical copy of the dialog-showing logic: log the open to analytics, remove any old fragment with the same tag, add the new one, and commit while allowing state loss. Keeping three copies in step is error-prone. These dialogs should share one showing behaviour from the common dialog factory base, with nothing changing for callers.

Today QuestionDialogFactory overrides show(FragmentManager, Context, String, DialogFragment) from DialogFactoryBase. The override gets HamsterAnalytics_ through getInstance_ and calls openDialog with the tag. It then begins a transaction, removes any fragment found under that tag, adds the new fragment under it, and calls commitAllowingStateLoss. ProgressDialogFactory and ErrorDialogFactory contain the same override word for word. The shared logic already has a natural home in DialogFactoryBase, so I will delete the three overrides and let the inherited show run. I prefer that to moving the body into a helper each subclass would still call. With the overrides gone, the imports for DialogFragment, Fragment, FragmentTransaction and HamsterAnalytics_ are unused and can go too.

The risk is behavioural drift. I still need to check that the base show does the same four things: analytics before the commit, removal by tag so that "Question dialog", "Progress dialog" and "Error dialog" each replace an earlier one, and commitAllowingStateLoss rather than commit, because commit would throw after the host's state is saved. If the base differs, it needs updating. A test should confirm that showing the same dialog twice leaves one fragment under that tag and records one analytics open per call.